When a LocalizedString holds text with markup characters such as "R&D <new>", the XML strings it produces do not parse back to that text. The ampersand and angle brackets pass through raw, so labels containing them come out broken or as malformed XML. Each string should read back exactly as it was written.

Right now getXmlStrings builds each element by hand: the xmlTag, an xml:lang attribute, and then s.getString() appended as it is. The comment even says markup characters pass through as written. So an "&" or "<" in a label turns into broken entity or tag syntax, and a parser either rejects the element or returns different text. The fix is to escape the text content before appending it. I replace "&" first, so that the entities added afterward for "<" and ">" are not escaped a second time. I wrap the value in String.valueOf so a null string keeps producing "null" instead of throwing. The lang value inside the attribute is still appended unescaped. It is probably safe, but quotes there would need their own look.

The test sets the tag to "label" and adds "R&D <new>" for en-US. It takes the first XML string and parses it with a DocumentBuilder. It then checks that the document element's text content equals the original string, which confirms the round trip through a real parser.